Tapping the close button on the radio notification while something is playing does not reliably hide the radio tab's play bar. The bar disappears and then comes back, because the player reports the pause only after the close has already been handled. Closing from the notification should pause playback and leave the play bar hidden. When nothing is playing, closing should still hide it straight away.

Today `onReceive` handles `ACTION_CLOSE` by calling `playerManager.pause()` and then immediately sending `CLOSE_RADIO_NOTIFYCATION` over the event bus. The pause is not finished when that call returns. The player fires its pause callback later. The radio page reacts to that pause callback by showing its play bar again, so the later pause undoes the hide that the close event just did. The order of events is the bug. Hiding has to come after the player has finished reporting the pause.

My fix for the playing case is to register a one-shot listener, a `SimplePlayerStatusListener` subclass. In `onPlayPause` it removes itself and then sends the close event. Only after registering it do I call `pause()`, so the callback cannot be missed. The listener has to be removed inside the callback, or it would fire on every later pause. `playerManager` becomes final so the anonymous class can use it. If the player is not playing, no pause callback will come, so the event goes out right away as before. Another approach would be to have the radio page ignore pauses after a close, but that puts state in the page. Here the receiver simply waits.

A test should close from the notification while a track is playing and check that the play bar stays hidden after the pause is delivered. It should also check that closing while idle still hides the bar.